The release-event check in CompositeLambda reads the event's "i", "version", "x" and "m" tags through a helper whose long name describes how the lookup works rather than what the check wants from it: one tag's value. I want these reads to go through an accessor named for that purpose. Which events are accepted or rejected must stay exactly the same.

Today the check first requires kind 3063, matching content and author, and a valid event. It then calls Sha256Utils.findSingleTagValue four times: for "i", "version", "x" and "m". That helper returns the second element of the only tag whose first element matches the name. It returns null when no tag matches or when several do. Each null rejects the event: a missing or duplicated "m" tag fails the check, and so does a duplicated "x". I want an accessor with a short name in Sha256Utils that simply delegates to findSingleTagValue, and I want all four call sites to use it. I am not renaming findSingleTagValue itself because other callers probably depend on that name, and this still needs a look. A thin delegate leaves them alone and keeps one implementation. This follows the same pattern as the aliases going into ChatListItem for the share sheet.

Nothing else in the method changes. The hash is still lowercased before the format check. The MIME type must still equal the APK type exactly. The host set is still built from the tags. A test should cover these cases:
- An event that passes with single "i", "version", "x" and "m" tags is accepted.
- Each of those tags, when missing, rejects the event.
- A duplicate of each of those tags also rejects it.
- An uppercase hex "x" value is accepted and stored in lowercase.